The savings "confirm send money" screen has fallen out of step with the rest of the app. It still refers to a model class, a base-fragment hook, a JSON helper and a list-setup helper by names that the sibling screens no longer use. Its list's nested-scrolling setup also goes through an unclearly named helper instead of the AndroidX view API. The screen should build and behave like the other confirm and loan screens, and take the same savings-account type that its presenter now expects, so the top-up confirm flow keeps working.

Right now `ConfirmSendMoneyFragment` overrides `getResId()` to supply `fragment_confirm_send_money`. It turns off nested scrolling on `itemList` through `B.d(...)`, and that name tells me nothing about what it does. It parses the "item" argument with `JsonUtils.fromJson` and wires the adapter with `ViewUtils.setAdapter`. It also keeps its account data as `SavingsAccountDetail` from the `data.model` package. The sibling screens (`PayLoanFragment`, `SavingRedeemFragment`, `OpenCreditFragment`) are moving to `getLayoutId()`, `JsonUtils.fromJson3`, `ViewUtils.setupRecyclerView` and `ViewCompat.setNestedScrollingEnabled`. `ConfirmPresenter` is switching its constructor to `SavingsAccount3`. Because the layout hook carries `@Override`, this fragment has to use the same name as the base `BindingFragment` hook. Its account type has to match the presenter constructor it feeds.

The fix is a straight realignment rather than adding shims. I could keep a `getResId` bridge in the base class, or convert between the two account types, but that would leave two spellings of the same concept in play. The other screens are moving to one set of names, and a conversion would mean copying fields such as the top-up amount, which the presenter reads through `getAddMoreAmount()`. I'll replace `B.d` with the plain `ViewCompat` call that disables nested scrolling on `itemList`, since that is clearly what it does. I'll change the `accountInfo` field and the `newInstance` parameter to `SavingsAccount3` so they flow directly into `ConfirmPresenter`.

Changing `newInstance` affects every caller. I still need to check that the screen which opens this fragment builds a `SavingsAccount3` and not the old detail type. I also have to confirm that `fromJson3` behaves like the old parser when the "item" argument is missing or unparsable. The surrounding code relies on `item` staying null so the screen closes instead of creating a presenter. The `OpenCreditFragment` comment says unparsable JSON leaves the value null, which is reassuring, but I want to check it for this path too. `newInstance` assigns the values straight to fields, so they live only on this instance. The realignment doesn't change that.

A test should check four things. Opening the fragment with valid `savingInfo`, `accountInfo` and `customerInfo` inflates `fragment_confirm_send_money`, shows the detail list with nested scrolling disabled, and attaches a `ConfirmAdapter`. A missing or malformed "item" argument still closes the screen. The OTP receiver still registers in `initData`. The account object passed to `newInstance` reaches the presenter unchanged.